Chart element serializers call the shape-format helper under many different names: parseShapeProperties/writeShapeProperties, read/write, load/save, writeFormat/writeFormatDelegate. The axis units label serializer should use the same single pair of format read and write entry points as the other chart serializers, so format handling stays consistent and easier to maintain.

Today AxisUnitsLabelSerializer copies the axis format from the data element's spPr through ChartFormatWriter.parseShapeProperties. It writes the format back through ChartFormatWriter.writeShapeProperties with a Func delegate, and only when the axis text is overridden. The other serializers do the same work under different names. Data points, trendlines and data labels use writeFormat, writeFormatDelegate, read, write, load and save, and DispUnitsLabelSerializer uses the same parse/write pair as this class. I am moving all of them onto the SeriesFormatWriter entry points: applyFormat to load from XML, readFormat to emit through the delegate, and hasFormatting where a caller first checks whether there is anything to write.

For this class it is a rename only. The arguments, the isTextOverridden guard and the delegate id stay the same. The sibling serializers change at the same time, and I still need to check that SeriesFormatWriter's signatures match every old overload. A round-trip test on an overridden units label should show fill and line survive unchanged. With the override off, no spPr should be written.